Choosing a DNS should bring up the local VPN with that server set as the interface's DNS. This has to work both on devices and under the new Robolectric tests, which exercise the DNS picker and expect the VPN service to start.

Right now LocalVpnService builds its interface with the String overloads of VpnService.Builder: addAddress("10.111.222.1", 32) and addDnsServer(dns). On a real device those overloads parse the text into an address internally. Under Robolectric, probably that internal parsing path is not available, so starting the service from a test fails. BarraTest starts LocalVpnService through the DNS chooser (dnsEscolhidoIniciaAVpnEGuardaENenhumPara), so the build step has to work there too. I'd rather not stub or mock the Builder. Instead I'll parse both addresses myself with InetAddress.getByName and call the InetAddress overloads, which behave the same on device.

One difference needs a look. getByName takes a hostname as well as a literal, and a hostname triggers a lookup. The DNS values the picker offers should be IP literals, but that is worth confirming. The session name and the 32 prefix stay as they are. The Robolectric test should pin down that picking a DNS starts the service without throwing.